When two YouTube-backed custom channels are opened one after the other before the first playlist page has come back, their videos get mixed up. The earlier channel's response is stored under the later channel's number, so the later channel can show the earlier one's videos, and the earlier channel can be left with none. Each channel should always keep and show its own videos, however quickly the user moves between channel pages or however slowly the network answers. A test should cover this.

Today GetVideoDetails.loadPlaylistPage keeps the requested channel in a static targetId and then enqueues a fresh GetVideoDetails. Every response is stored and announced under whatever that static field holds when it arrives, and that is the id from the latest call, not the one that asked. If channel 40 asks and channel 41 asks before 40's reply lands, both replies are filed under 41. That is the race.

The fix is to make targetId an instance field and set it on the request object that gets queued, so each response carries the channel it belongs to. I could instead try to read the channel back from the URL, or queue requests one at a time. But the request object already exists per call and is what the response handler runs on, so tying the id to it is the smallest change. The response handling then needs a look to confirm it reads targetId only through the instance and never assumes the static. While I'm here, setVideoListDetail should tolerate a detail whose items are null. The timeout branch in YoutubeUtil should post NETWORK_ERROR and call onNetworkError(0) so a silent server surfaces an error instead of hanging.

For the test, I make channels 40 (tinkerlab) and 41 (kitchenclub). I stop the Volley RequestQueue, open Tinker Lab, go back, open Kitchen Club, then restart the queue so both requests are in flight together. The test asserts that every video in getVideos(41) has an id starting with "kc" and that getVideos(40) still holds its 20 videos.